CircleButton reads its custom XML attributes by hardcoded positions 0 and 1 in its styleable. If the attribute declarations are reordered or extended, the color and ring width are read from the wrong attributes. The values should be looked up by attribute, so styling stays correct.

Right now init() calls obtainStyledAttributes with R.styleable.CircleButton. It then reads the color with getColor(0, ...) and the stroke width with getDimension(1, ...). A comment and the method's Javadoc record which index means what. This ties the code to the order aapt assigns inside the styleable array, and that order can change when attributes are added or declared differently. The fix is to use the generated index constants R.styleable.CircleButton_cb_color and R.styleable.CircleButton_cb_pressedRingWidth. The positional comment then goes away, and the Javadoc names cb_pressedRingWidth instead of "index 1".

The defaults stay as they are: opaque black for the color, and the 4dp-derived width when the attribute is absent. The null attrs branch stays too. Those constant names need to match the declared attributes, which I should confirm in the styleable definition. A test should inflate the button with both attributes set and check that the color and ring width match. It should also check that omitting them keeps the defaults.